The data-store factory classes only accept the project's own provider type for their Context dependency. Callers that hold a standard javax.inject Provider cannot build these factories directly. They should accept the standard provider type, so any ordinary provider can be passed in.

Right now MonthAdveDataStoreFactory_Factory takes and stores an injection.provider.InstanceProvider<Context>. It asserts that the provider is non-null, and in get() it builds a MonthAdveDataStoreFactory from contextProvider.get(). The static create method has the same narrow parameter type. Dagger's Factory interface comes from the javax.inject Provider family. Tying these factories to the custom InstanceProvider type is probably what keeps them from being wired with ordinary providers. I'll widen the field, the constructor and create() to javax.inject.Provider<Context>. The body stays as it is. An InstanceProvider that still implements the standard interface would probably keep working, but I need to check that.

The same change applies to FeedbackCreate, InitWallet, MonthAdvLst, InitPreOrder, MonthOrderLst, MonthOrderPay, MobileAppVersion and probably the other sibling factories. Every call site of create() and every constructor call still needs a look. The null check is still just an assert, so a null provider only fails in get() when assertions are off. A test should show that create() accepts a plain javax.inject.Provider and that get() returns a factory built from that provider's Context.